ServerHappyActivity can crash while loading its ad list. On the first load, if the title view placed above the ad list is a NewBannerLayout and the activity's banner list has not been created yet, it throws. The ad list should still appear with its title view, and the activity should not crash.

Right now, when bFirstAddAdList is true and adListTitleView is non-null, the code checks whether the title view is a NewBannerLayout. If it is, the code calls mBannerLayoutList.add before calling adverLayout.addView. This happens in two places, probably two ad-loading paths. If mBannerLayoutList is still null at that moment, the add throws a NullPointerException. Where and when the list gets created still needs a look; it may be allocated lazily, or only on some paths. The cheapest fix is to add a null check for mBannerLayoutList to the instanceof condition in both places. Then registering the banner is skipped, but adverLayout.addView still runs.

I could instead create the list eagerly here. That would change when the list is created, which other code may rely on, so I prefer the guard. One side effect: a banner skipped this way is not tracked in mBannerLayoutList. Any lifecycle handling that walks the list will miss it, and that is worth checking. A test should run the first ad load with a NewBannerLayout title and a null list, and confirm there is no crash and the title view is still added.